Several parameters and locals in the Navegation class have names that hide what they hold. getVisionDetalles takes a commerce number in a parameter called consulta, getVisionComercios takes a CUIT in one called cadena, getDay takes a Date in one called string, and validarFecha keeps the parsed expiry date in a local called another. Anyone reading or changing these methods has to trace each value back to learn what it is. Give them names that say what they hold, so the code reads on its own, with no change in behaviour or in public signatures beyond the parameter names.

In getVisionDetalles the first parameter, consulta, is left-padded with zeros until its length reaches cabalConfiguration.getMaxLongitudComercio(), and is then stored under the "COMERCIO" key. The comment above the loop already calls it a commerce number. In getVisionComercios, cadena goes straight into the map under "CUIT". In getDay the Date parameter is named string, which suggests the wrong type, and it is used only in n.compareTo(string). In validarFecha, another holds the parsed date while date is then reused for the current system time. The comment there talks about the expiry date coming after today, yet the variable is called another.

The fix is a pure rename: comercio, cuit, fecha and vencimiento. Each name follows the map key or the comment that already describes the value, so the names match the domain words used elsewhere in the class. I also considered a deeper clean-up of validarFecha. It reuses date for "now", and in the else branch it passes that current-time date to getDay together with dateString. But untangling that would change the method's structure and is a separate concern. I keep the reuse of date exactly as it is and rename only the confusing variable, so behaviour cannot change.

Edge cases are really about completeness. Every use of a renamed identifier has to change with it. For consulta that means the while condition, the assignment inside the loop and the h.put call. For string in getDay it is the single compareTo call. For another it is the declaration, the assignment and the after() check. Java parameter names are not part of the method signature, so callers of the public getVisionDetalles and getVisionComercios need no change. Reflection or anything that relies on parameter names is unlikely but still worth a quick search. I also need to make sure that no new name clashes with an existing local or field in the same scope. fecha, cuit, comercio and vencimiento are plausible field or local names in a class this size, so each method body needs a check.

Since behaviour must not change, existing tests should pass untouched. A useful test would pin down the padding: a short commerce number comes back in the map zero-padded to the configured length under "COMERCIO". For validarFecha, it should pin down that a future date is accepted and an unparsable string is rejected.